The resend-verification-code button's countdown drifts. Each second is scheduled relative to the moment the previous tick actually ran, so main-thread delays pile up, and over the full countdown the button can stay disabled noticeably longer than the advertised number of seconds. The countdown should track real elapsed time, always show the correct remaining seconds, and re-enable the button on time.

Right now SendValidateButton keeps an int `left`, sets it to SECONDS, and shows the first text. Every run of `tick` decrements it and, while it is still above zero, reposts itself with `postDelayed(this, 1000)`. Each delay is measured from when the runnable really ran, so any lateness on the main looper carries into every later second and never gets made up. The counter only says how many ticks have fired, not how much time has passed. I'll store an absolute `endTime` based on `SystemClock.uptimeMillis()`. Each tick then computes the remaining time, rounds it up to whole seconds, and posts the next run with `postAtTime` at the exact boundary where the displayed value should drop. A late tick then only delays that one update.

`startTickWork` can simply call `tick.run()` for the first display, so the formatting lives in one place. It still calls `removeCallbacks` first, so a restart never leaves two chains running. When the remaining time is zero or less, the else branch restores the "again" text and enables the button. RushBuyCountDownTimerView gets the same treatment. A test should move the clock forward with delayed tick delivery and check that the shown seconds match the real remaining time and that the button re-enables at `endTime`.